The chat screen's code is hard to read. Local and parameter names say little: the JSON body sent with a test answer is called `qCnt`, and the question handler's parameter is called `it`. The STOMP connection logs use the one-letter tag "c", so they can't usefully be filtered in logcat. Section marker comments such as "CONTENT START" and "NETWORK END" add clutter, and the companion object keeps a `defaultIndex` constant that seems unused. Please tidy this up without changing behaviour, so the screen is easier to maintain.

This is a readability pass on ChattingActivity, and behaviour must not change. Today the class is split into regions by paired marker comments: CONTENT, NETWORK, VIEW, CHAT MESSAGE and ACTIVITY, each with a START and END line. They enforce nothing, and the methods around them are already grouped by purpose. I will delete all of them and leave the blank lines between methods, so the layout stays readable.

In the answer-sending path, the code builds a JSONObject with a single "answer" key. It passes that object to ApiRequest as the body of a PUT to the questions endpoint. The variable is named `qCnt`, which suggests a question count and misleads the reader. I will call it `answerJson`, because that is what it holds. The key, the URL, the HTTP method, the body format and the ChattingEventConsumer with code 1 all stay exactly as they are.

`handleQuestion` takes a parameter named `it`, which looks like an implicit lambda parameter even though it isn't one. The body also uses an `apply` block on ChatMessage, so `it.getString("qMent")` sits next to a plain `getString(R.string.test_question, ...)`. Those two calls resolve to different receivers, and that is easy to misread. Renaming the parameter to `question` makes it clear that the JSON lookup is on the incoming object and the string resource lookup is on the activity. The null check that clears `messages`, notifies the adapter and restarts the test needs the same rename.

One edge case comes with that rename. In Kotlin, a caller that used a named argument such as `handleQuestion(it = ...)` would stop compiling. Java callers are not affected, because they cannot use parameter names. I still need to search the callers, probably in the question consumer, to make sure none passes the argument by name.

The STOMP connection logs use the tag "c", for both "Connect" and "Already connected, ignore". I will change the tag to "StompClient" so these lines can be found in logcat. This is only a diagnostic change, but anyone who filters on "c" will need the new tag.

The companion object declares `const val defaultIndex = 0`, which looks unused. Before I delete it, I need to confirm across the project that nothing reads `ChattingActivity.defaultIndex`. That includes Java code, because a Kotlin `const val` is visible there as a static field. If nothing uses it, the constant goes, and `formatTime` stays as the companion's first member.

The same kind of cleanup is going into AtLastFMSService. There, the companion default is replaced by a literal 0, names become clearer (`notificationId`, `requestCode`), and drawable ids move to R references. So this file is one part of a wider tidy-up.

There is no new logic to test, so the useful checks are regression checks. A test of `handleQuestion` should cover both paths. With null, the message list is cleared. With a JSON object holding "qMent", the appended message uses the question text with type 1 and who 1. With a JSON object that has no "qMent", it still throws JSONException, as the existing comment says. For answer sending, a test should check that the request body has exactly one "answer" key holding the answer as a string, and that it still goes out as a PUT. Beyond that, a clean compile of the whole project is the main proof that the removed constant and the renamed parameter have no users left.